Some server responses carry an auth code saying the user must pass an auth before going on. Today the error handler can only show a plain OK dialog for a fixed set of server errors. That dialog cannot send the user anywhere and cannot be cancelled. Callers need a standard way to tell whether a code requires an auth. They also need a confirm/cancel dialog whose buttons they can handle themselves, so the user can be taken to the right auth screen or turn the auth down.

Right now ErrorHandler holds a map of server errors to titles. Its show path builds an AlertDialog with a message and a single OK button that has a null handler, so the button only closes the dialog. That is fine for pure errors. An auth prompt needs two buttons, and a caller has to act on the choice: open the auth screen, or back out. I'll add a `needsAuth(code)` check that treats any non-zero code as naming an auth. Callers then don't compare against 0 themselves. I'll also add `showAuthDialog` with OK and Cancel buttons and an optional listener. Both methods are @JvmStatic so Java callers can use them too.

Handing the builder real click listeners would not work, because AlertDialog always dismisses after they run. A caller might want to keep the dialog open, for example while it starts the auth flow, or to close it itself. So I'll create the dialog with null handlers and attach the real listeners to the buttons in setOnShowListener, after the buttons exist. Each listener method returns true when it has closed the dialog itself. Otherwise, and also when there is no listener, the dialog dismisses. A test should check four things. Code 0 means no auth and any other value does. With no listener, both buttons dismiss the dialog. A listener returning true leaves the dialog open. A listener returning false gets it dismissed. Call sites that read auth codes still need a look so they can use these methods.